The trial-over dialog has a dismiss button in its corner, but nothing shows inside it, so users see no visible way to close the dialog. It should show a clear white close icon with an accessible label, so people can see and use it.

In TrialOverDialogView there is an IconButton whose onClick calls onDismiss(), but its content lambda is empty. The tap target exists, yet nothing is drawn, so users probably don't know it's there, and screen readers get no label for it. The fix belongs inside that button's content: an Icon built with painterResource(R.drawable.ic_close) and a contentDescription taken from stringResource(R.string.general_close_lbl). I still need to check that both resources exist in the project. I'll tint it Color.White, since Color is already imported and the button probably sits over the dialog's image or dark header. That last point is an assumption I should confirm by looking at the background.

I'll add imports for Icon and painterResource. The dismiss behavior doesn't change at all. Using Icon with a painter loads the close icon from the project's drawables, and it's better than reaching for a Material icons dependency. A UI test should find the node by the close-label content description, confirm it is displayed, and check that clicking it calls onDismiss.